The catalog model has had its types and members renamed. The filter-mode enum nested in NewspaperFilter, the publication-kind enum nested in Publication, and the publication's most-recent-issue date field all have new names. NewspaperFilters still uses the old names, so it no longer compiles. That blocks everything that builds filters from it, such as the hub and publications screens. The factories should build exactly the same filters as before: the same titles, ids, sort types, publication kinds and bitmask. The sort by last issue date should keep its oldest-first ordering.

NewspaperFilters is a set of static factories that build NewspaperFilter instances through one long positional constructor. createCategoryFilter, createAllFilter, createFavoritesFilter and the two "top" factories pass a filter mode as the first argument. They pass NewspaperFilter.FilterType.All, or FilterType.Favorites for favorites. The top magazines and top newspapers factories also pass a publication kind, Publication.PublicationType.Magazine or Newspaper. Further down, a comparator sorts publications oldest first by comparing their lastIssueDate values with ComparisonsKt.compareValues.

The model side now calls these NewspaperFilter.Mode, Publication.Type and latestIssueDate. The other files moving at the same time are mostly package and name realignments. They move imports such as the event classes, BaseActivity, Logger and DateFormats, and they swap the opaque disposable and scheduler wrappers for plain RxJava 3 CompositeDisposable and AndroidSchedulers. One of them also imports Publication in place of Newspaper from the catalog package. This file is simply one of the places still using the old identifiers, so the job is a mechanical rename here, not a behaviour change.

I keep every constructor call as it is apart from the renamed type references. In createAllFilter and createFavoritesFilter the local variable is still called filterType. Renaming it to match Mode would be cosmetic, so I only change its declared type to NewspaperFilter.Mode and leave the name alone. I considered adding a shorter helper or named defaults to cut down the long argument lists, with their trailing mask values of 2147483640 and 2147483608. I decided against it. Those masks encode which defaults apply, and touching the argument layout during a rename would risk shifting a parameter by one position. I also don't reorder anything in the comparator. It stays a plain compareValues of a against b, so the oldest-first ordering and the handling of null dates stay whatever compareValues already does.

The edge cases to watch are mostly about the rename being complete and exact. The Mode enum probably still has All and Favorites constants, and Publication.Type probably still has Magazine and Newspaper. I need to confirm those constant names carried over unchanged, not assume it. latestIssueDate should be the same field under a new name and the same comparable type. If its type changed, for example from a nullable date to something else, compareValues would still compile but could order differently, so I'll check the declaration. The category id built as "category." plus the category title, and the category slug used as the filter's second argument, are unaffected.

Beyond this file, any other caller of FilterType, PublicationType or lastIssueDate needs the same treatment. That probably includes filter builders, loaders and whatever reads filter.mode-style fields to decide favorites versus all. A project-wide search for the old names is the reliable way to find them, since a missed reference only shows up as a compile error somewhere else. Serialized or persisted forms, such as the user's saved sort type or any stored filter mode, should also get a look. If anything persists enum names, the constant names matter more than the enum type name.

For tests, I'd pin down that createTopMagazinesFilter and createTopNewspapersFilter produce filters with the magazine and newspaper kinds respectively. createFavoritesFilter should carry the favorites mode, and createAllFilter and createCategoryFilter should carry the all mode. The category filter's id should still be "category." followed by the title. For the sort, a list of publications with mixed latest issue dates should come out oldest first after the sort branch that uses this comparator runs.